The feed module's view binding classes, starting with the activity toolbar binding, implement an interface and call a child-view lookup helper from a package named `t1`, whose origin is unclear. They should instead build on the standard AndroidX view binding contract and its lookup helper. That way they work with anything that expects a regular `ViewBinding`, and the module no longer relies on that unclear package.

Today `ZenvitecFeedViewFeedActivityToolbarBinding` implements `t1.BindingContract`. In its labelled `missingId` block it looks up `imageMenu`, `inquiryButton` and `textTitle` through `t1.ViewFinder.findChildViewById`. It breaks out on the first null so that the exception names the missing ID. Code that takes a `ViewBinding`, such as generic fragment or adapter helpers, probably cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. I am doing this rather than wrapping or aliasing `t1`, because the AndroidX helper has the same static lookup shape, so the bind logic and the order of the checks stay exactly as they are.

The other feed bindings (default toolbar, notification, daily reward CTA, stamp, notice and toast) follow the same pattern and need the same swap. I still need to check whether anything else depends on `t1`, and that the module declares the viewbinding dependency. A test should bind a tree with every view present and then trees missing one view each. It should confirm that `getRoot` returns the `LinearLayout` root and that the exception names the first missing ID in lookup order.